A till's cash-drawer opening code does not survive a plain edit. Some tills use a non-default opening sequence, such as 27;112;0;50;250;. If I open one of these from the Caixas list and press save without changing anything, the stored code is probably overwritten with a different value. After that the drawer may no longer open on that till's printer. Opening an existing till and saving it should keep its drawer code exactly as it was stored, unless the user actually changes it.

The path to reproduce is Caixas in the menu, then the first row of CaixaListActivity, then CaixaDetailActivity and its save action. My working theory is that the detail screen fills its form from the stored till but does not carry over the abretura_gaveta value, or fills that field with a default. Saving then writes the form state back over the column. Before I fix anything I still need to check exactly where the detail activity reads and writes that column.

There are two obvious fixes. One is to leave the column out of the update when editing. That would stop the loss, but it would also make it impossible to change the drawer code from this screen. The better fix is to load the stored value into the form when an existing till is opened, so that it round-trips. A new till should keep whatever default it gets today. The value is a semicolon-separated sequence with a trailing semicolon, so it has to come back byte-for-byte: no trimming, no reformatting, no reparsing into a different string.

The regression test should follow the real user path. It sets up a series, a store (loja), a print zone and a till, then sets abretura_gaveta directly with SQL to '27;112;0;50;250;'. It opens the till from the list by clicking row 0, saves through R.id.action_save, and idles the main looper. It then asserts that the column still holds exactly that string. To click the row, the test needs to reach the list's RecyclerView from CaixaListActivity, so I may have to expose that view to tests.